The generated view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. Each class should resolve its children through the AndroidX library's lookup, so the bindings follow the supported convention, behave the same way across modules, and no longer depend on the ad-hoc helper.

Right now this key-sentence binding calls `ViewFinder.findChildViewById` once per required child. That covers key_sentence as a UbbView, location_btn as a TextView and play_btn as an ImageView. Each lookup breaks out of the `missingId` block when it returns null, so `id` names the first view that is missing. Other bindings in the project use `ViewFinder.findViewByIdRecursive` for the same job. So the codebase has two helper entry points where AndroidX already offers `ViewBindings.findChildViewById`. I am moving every binding over to that one call. Keeping the local helper and only renaming its methods would still leave a private lookup that nothing else relies on.

In this file the change is only the import and the three call sites. The casts and the null checks stay as they are, so the missing-id reporting still names the first absent view. I should still check that the androidx.viewbinding dependency is on the classpath of every module that is touched. I also need to confirm that `ViewBindings.findChildViewById` searches nested descendants the same way `findViewByIdRecursive` did, because the other bindings depend on that. A test should inflate this layout and confirm that all three fields bind. It should also confirm that removing a child makes binding fail with that child's id.